Across the shopping-list activities, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)`, `(Button)`, `(AdView)`, `(Spinner)` or `(ListView)`. With the current SDK these casts add nothing: they are noise and they trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour on any screen.

In `EditProducto`, the `EditText` for the product name, the OK and Cancel `Button`s and the banner `AdView` are each fetched with an explicit cast on the result of `findViewById`. `AppCompatActivity.findViewById` is generic, so its return type is inferred from the variable being assigned, which makes every cast redundant. I'll drop the casts and keep the declared types exactly as they are, so the variables, the listeners and the `adview.loadAd` call are all untouched. I could widen the declarations to `View` instead, but that would force casts back in wherever type-specific methods are used, so keeping the concrete types is the better choice.

The same pattern appears in `EditCategoria`, `EditCarrito`, `MainCarrito`, `EligeCompra`, `EligeCategoria`, `MainCompra` and `MainCategoria`. In those classes the target is a local like `adview` or `nombre`, a field like `lv` or `s1`, or the custom `MultiSelectionSpinner`, so each one should be cleaned up in the same pass. Inference from the declared type works there too. Nothing at runtime changes, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile with no redundant-cast warnings is enough, though opening each screen once confirms nothing regressed.